The analytics controller no longer builds against the reorganised packages. The event model, query callback, logger and preference store calls have been renamed or moved, and the SDK's new call sites expect accessor names this class does not provide. The six-hour startup-time check also stays true on every call once the window has passed, because nothing records that it fired. Other components need to ask whether the controller is initialised and whether the network is up, get its config and session id, and trigger a send of pending events. A repeated initialize call carrying new app credentials is currently ignored.

Today the controller buffers events as Event objects in pendingEvents. Once initialised, it drains that buffer in arrival order through enqueueRecord and maps each event to a Task. It answers query results through onQueryResult(Query, Object) and writes the customer id with PrefsStore.setString. After the user id arrives it calls analyzer.resume(). Those types and methods have been renamed or moved elsewhere: EventRecord, QueryCallback, the core Logger, PrefsStore.putString and analyzer.onUserIdReady(). The first job is a mechanical rename so the class compiles again. The buffering and draining logic does not change. Only the element type of the Vector does.

The startup-log check is a real bug, not just a rename. needsRefresh returns true when the current time minus settings.timestamp exceeds 21595000 ms, which is five seconds short of six hours. In the over-the-limit branch nothing moves the timestamp forward. So once six hours pass, every later refreshValues pass logs startup time again. I'll have the method call markRefreshed() before it returns true in that branch, and I still need to confirm that markRefreshed writes settings.timestamp. I'm also renaming the method to isStartupLogNeeded, because the caller only uses it to decide whether to call EventLogger.logStartupTime. The first-run branch (timestamp 0) keeps its existing behaviour.

Several collaborators now reach into the controller, so I'm adding narrow accessors rather than exposing fields. getAppContext becomes getContext to match those call sites. isInitialized reports the initialisation flag. getConfig returns the ConfigStore singleton. getSessionId reads the session-id key from settings.configs and returns null if no config has arrived yet. flushPending asks the analyzer to send now and does nothing when there is no analyzer. isNetworkAvailable carries @Override, so it is probably now declared on AnalysisCallback or SessionCallback. It delegates to Util.isNetworkAvailable with the app context.

The harder piece is repeated initialisation. initialize accepts only its first call. I could let it run again, but that would rebuild the task queue and the session, which is far more than callers want. Instead a separate entry point overwrites settings.appId and settings.appSecret, but only with non-empty values, so a partial call never clears a good id. It then posts work to the handler that re-inits ConfigStore and asks userIdLoader to reload config, so later requests carry the new ids. If the handler is null (we are not initialised yet), the ids are stored and the refresh is skipped. The first initialize will then pick them up, which still needs a look.

Edge cases to consider: getSessionId and updateIds both dereference settings, so I must confirm settings is always set before anyone calls them. getSessionId casts the config value to String, so a non-string value would throw. userIdLoader can be null inside the posted runnable, so it is guarded. Other files also change for the same rename wave, such as the ad wrappers and the request strategy, and any caller of needsRefresh or getAppContext must be updated to the new names.

Tests should pin down five things. After six hours isStartupLogNeeded returns true exactly once, and a second call straight after returns false. Pending events still drain in arrival order after initialisation. getSessionId returns null with no configs and the stored value otherwise. updateIds leaves existing ids alone when given empty strings, and triggers the config reload only when a handler exists. flushPending is a no-op without an analyzer.